Robolectric tests that exercise the application leave the Koin global context running after each test. Once a test restarts the app, later tests in the same run can fail on a Koin context that is already started or stale. Each test should leave Koin stopped, so tests stay independent whatever order they run in.

LoggingTest runs under RobolectricTestRunner, which creates the application for every test. A new start helper calls stopKoin and then app.onCreate again, and that call probably starts Koin globally. Nothing in LoggingTest stops Koin afterwards, so the global context from one test is still there when the next test or class begins. The new StartTest and the updated HttpClientTest already stop Koin in an @After. LoggingTest needs the same cleanup to match them and to avoid leaking state across the run.

The simplest fix is an @After tearDown that calls stopKoin, which means importing org.junit.After and org.koin.core.context.stopKoin. stopKoin probably does nothing when no context is running, so it is harmless for tests that never start Koin. I prefer this to special-casing the application for tests. To check it, run LoggingTest together with StartTest and HttpClientTest in any order and confirm none of them fails because a Koin context is already running.